In BranchingContinuation, two locals use type names that are unclear: the annotated string in the text-field value callback and the span style in the text drawing path. A reader cannot tell these are Compose's AnnotatedString and SpanStyle. They should carry the real Compose type names, matching the renaming going on elsewhere, so the text-handling code is readable.

In the value-change branch, the code takes value.a as a `zx` and reads its `.r` to compare it with textState and then store it. I want that local declared as AnnotatedString. In the drawing branch, `layoutInput.b.a` is held as an `az8` and its fields feed the decoration and foreground values; that should be SpanStyle. Other files already treat the annotated-text builder's result as AnnotatedString and a style's `.f` as FontFamily, so these names fit. The change is limited to the declared types of the two locals, and they need imports for AnnotatedString and SpanStyle. The field reads stay as they are.

I keep field names like `.r` and `.m`, and type names like `yb9`, as they are. Renaming them would reach into code I have not checked. I still need to confirm that `value.a` and `layoutInput.b.a` really have these types so the code compiles. No behaviour changes: onTextChange still fires only when the plain text differs. A compile check and the existing text-field tests should cover it.